Buying the treasure chest unlock (shop item 7) a second time misbehaves. It kicks off another purchase and can go on into the confirm-and-pay path. A fresh purchase also ends with an extra "already bought" notice. Once unlocked, the item should only say it is already bought, with no second charge.

In case 7 of ShopScreen, when purchaseState[4] is already 1, the code sets it to 1 again, creates and executes a new PurchaseTask, and clears this.purchase. It then does not stop. It falls into the DialogManager confirmation block that leads to the gold check and the "Lượng bạc không đủ!" message. Only after all that does it show "Đã mua mở khóa rương báu". Because that notice sits after the purchase block, it probably also fires right after a first-time purchase once the flag is set. That would give two messages for one buy.

I will put the notice inside the already-unlocked branch itself and break straight away. I will also drop the trailing check. The unlocked path then never reaches PurchaseTask or the gold logic, and a fresh purchase ends with only its own result. I am not keeping the PurchaseTask call there, because re-running a purchase for something already owned serves no purpose. A test should buy item 7 once and check that gold, purchaseState[4] == 1 and the selection come out as expected. It should then press again and check that gold does not change.